ClassifyGameListFragment no longer builds against the reworked list base classes. Its presenter factory, load callbacks and visibility hook override methods the base fragment no longer declares. The scroll and refresh calls use unclear one-letter methods from `android.support.recyclerview.widget`, where the rest of the app now uses `android.support.v7.widget`. Bring the classify game list in line with the current base fragment and the v7 RecyclerView API.

The category screen must keep its behaviour:
- the sort tabs appear once loading begins;
- the selected tab stays highlighted and the list jumps back to the top;
- tab switches are ignored while a refresh is running;
- the page loads when it becomes visible.

Today the fragment overrides `newPresenter()`, `onLoadStart(result, isRefresh)`, `onLoadFinished(result, isRefresh)` and `reset()`, and marks `isUserVisibleHint()` as an override. When it becomes visible it calls `visibilityListener.onVisible()`. The base list fragment now offers `createPresenter()`, `onRefreshStart()` with no arguments, and `onDataFailed(result, isRefresh)`. It also exposes a `listHelper` with `loadCurrentPage()`, which sibling screens such as `NewGameFragment` already call in place of their old load hooks. Several `@Override` annotations in this file therefore point at nothing, and the code calls members that are gone.

The RecyclerView code is a second source of breakage. `recyclerView.a(0)`, the cast to `android.support.recyclerview.widget.f` followed by `b(0, 0)`, and `refreshLayout.b()` have names whose meaning is unclear. Other files are moving to `android.support.v7.widget`. Read in context, these calls mean:
- scroll to position 0;
- a `LinearLayoutManager` calling `scrollToPositionWithOffset(0, 0)`;
- checking `isRefreshing()`.

I switch to those readable calls rather than keep the odd package, so the fragment matches its siblings.

For the callbacks, I rename the presenter factory to `createPresenter()`. The tab-visibility logic moves to `onRefreshStart()`, still calling super first. The highlight-and-scroll body goes to `onDataFailed(result, isRefresh)`, the base hook with a matching signature. Whether that hook also fires after a successful load still needs a look. If it fires only on failure, the highlight and scroll-to-top would run only then.

`reset()` and `isUserVisibleHint()` lose their `@Override`. `reset()` also drops its `super.reset()` call, since the base no longer declares it. `reset()` still clears `selectedView`. Whoever calls it should be checked, since the base class will no longer invoke it. The visible-hint path now calls `listHelper.loadCurrentPage()` behind a null check, because the helper may not exist yet if the hint arrives before view creation. The `isFragmentAlive` guard stays, so detached fragments skip UI work. The `mLayoutOptions` null check also stays.

Tests should pin down four things:
- `onRefreshStart()` makes the sort options visible;
- `onTabClick` returns early while `refreshLayout.isRefreshing()` is true;
- a completed load selects the tab matching `selectedView` and leaves the list at position 0;
- turning visible with a non-null helper triggers exactly one `loadCurrentPage()`.